Three problems in the Adivery adapter need fixing. First, creating a banner loader through createBannerLoaderWithCallback silently drops the callback, so callers never learn when the banner loaded. Second, if the ad response has this network's entry but its params carry no policy, the request errors out instead of keeping the current placements. Third, loading an image asset leaves its stream open, and since icons and images are re-read on every call, this leaks. Callers need the callback to fire, missing policies to be tolerated, and streams to be closed.

Right now the callback-taking banner factory takes `onAdLoadedOrFailed` and then ignores it, because it just returns `createBannerLoader(bannerSize)`. I'll have it build a `BannerAdLoader` itself and give it the callback. In the loader I'll add the callback as an optional, nullable constructor parameter that defaults to null, so the plain `createBannerLoader` path and any other place that builds the loader probably stay as they are. After `callback.onAdLoaded(group)` the loader invokes it with `true`. I'll still check whether the failure path should report `false`. The test should load through the callback factory and assert the event order: the loaded events first, then `result:true`.

The policy lookup ends in `getJSONObject("policy")`, which throws when the key is absent. That means a response with `{'name': 'ADIVERY', 'params': {}}` fails the whole request, even though the comment next to it says a policy only replaces placements "when one is present". Switching to `optJSONObject` returns null, and the existing `policy != null` guard already skips the replacement. A test needs to send this network's entry with empty params and confirm that a placement disabled earlier, "off", stays disabled. The next step of the test, where an empty policy clears the placements and fails the request, has to keep working.

For image assets, `Drawable.createFromStream(AssetSource.openStream(path), null)` never closes the stream. The comment says getIcon and getImage re-read the asset on every call, so each call leaks a handle. Wrapping the stream in `use` closes it after decoding, even when decoding throws. The surrounding catch still logs the error and returns null, as it does now.